When a PSI data request from the chart tab or the index/news tab is still in flight and the device rotates, the answer later arrives at a fragment that is no longer attached to any activity. Today that stale answer is still handled. It may try to save the station preference or update shared state, and it may show a toast against a missing context. Stale answers that arrive after the activity is recreated should be ignored completely, so rotation mid-request neither crashes nor changes the user's saved selection.

Both ChartFragment and IndexNewsFragment build a PSIDataHttpRequest with a RequestCallback. Its onSuccess and onFailed run whenever the async task finishes, whether or not the fragment is still attached. After a rotation the old fragment instance is detached, so getActivity() returns null. Any work in the callback that touches the activity or preferences, such as showing a toast or writing the stored station, then either fails or applies a result the new activity never asked for. In the chart fragment, onSuccess updates the shared AQI and the tab colour on a "success" status. IndexNewsFragment changes the current selection, the stored station and the shared PSIInfo.

The simplest fix is a guard at the top of both callbacks in both fragments that returns early when getActivity() is null. I could cancel the task in onDestroy instead, but that means keeping a handle to the request and depending on cancellation timing. A null-activity check covers every path the callback takes. In IndexNewsFragment's onFailed I still want the Dlog error line, so the guard goes after it. Only the toast is skipped.

For the test, I pause async work with ShadowPausedAsyncTask.overrideExecutor and collect the runnables. Then I trigger a request by clicking the chart tab, idle the main looper, recreate the activity through the ActivityController, run the captured request, and idle again. After that, the "my_station" preference should still be null. This means the test setup has to keep the controller rather than only the activity. The index/news test checks that the current station selection is 0 and the index value reads "72" for its fragment.